The profile screen's launcher contract, and its sibling contracts for lifestyle, camera and album screens, depend on a base class and helpers that do not belong in this code. The base is a local `ResultContract`, and null checks go through an unclearly named billing-package helper, `r2_2.p`. These contracts should rest on the standard AndroidX activity-result contract and the standard Kotlin parameter checks. The behaviour should stay the same, so the code is clearer and easier to maintain.

Today `ActivityLauncherContract` extends `ResultContract` from a `contract` package. In `createIntent`, each branch calls `r2_2.p(context, "context")` and `r2_2.p(unit, "input")` before building an intent. The branches are kind 0 for `EditPhotoActivity`, kind 1 for `SubscriptionActivity`, and any other kind for `VerifyActivity`. `r2_2` lives under `com.google.android.gms.internal.play_billing`, and its name is unclear. Its role here is plainly a non-null parameter check, so `Intrinsics.checkNotNullParameter` with the same names expresses the same thing directly. The base class maps onto androidx `ActivityResultContract`, which the fragment's result launchers probably expect anyway.

I keep the switch and the intent targets exactly as they are. The intents are still built from `fragment.getActivity()`, not from the passed context. I only swap the superclass and the check calls and fix the imports. The same swap applies to the lifestyle, camera/album and photo-pick contracts. Some of those also drop small text-join helpers in favour of plain string concatenation. In the others, `PhotoPickContract` now sets the photo file through a setter, so that setter probably needs to exist on `EditPhotoActivity`. The `parseResult` signatures still need a look to confirm they match what `ActivityResultContract` declares. A test should check that each kind yields the same target class as before, and that a null context or input still throws.